The profile card state currently carries each field under two names. There are stored fields such as name, taptipRank, leaderBoradName (misspelled), followingData and isMe. Alongside them sit computed getters such as nickname, gameTime, leaderboardName, isFollowing and isSelf, which the card reads. The view model writes one set and the UI reads the other, so every field has to be looked up twice, and names like taptipRank for game time are misleading. The state should have one clear, correctly spelled name per field, used the same way by the view model and the card, with no change in behaviour.

Right now UserProfileState stores its data under names like name, avatar, backgroundColor, backgroundImage, taptipRank, unlockRank, achievementsTotal, leaderBoradName, selectedLeaderboardId, followingData, followedByData and isMe. A block of getters then maps each of these onto the names the card rows use: nickname, avatarUrl, backgroundAveColor, backgroundUrl, gameTime, achievementCompletedCount, achievementTotalCount, leaderboardName, leaderboardId, isFollowing, followedBy and isSelf. UserProfileViewModel builds the state with the stored names. That happens when the profile response arrives, when the selected leaderboard changes, and in the follow and unfollow success branches, where it calls state.data.copy with followingData and followedByData. Nothing is broken, but the two vocabularies are pure indirection. Some stored names are also wrong: taptipRank holds spentTips shown as game time, and leaderBoradName is a typo.

One option is to keep the getters and rename the view model's usage. But copy() only accepts constructor parameters, so the view model would still have to write the old names. The only real fix is to make the card-facing names the constructor parameters and delete the getters. The card already reads those names, so the UI side should keep compiling unchanged. The view model is the part that must follow.

In the view model I rename every named argument. The initial construction maps response.user.name to nickname, avatar to avatarUrl, backgroundImage?.color (defaulting to "") to backgroundAveColor, backgroundImage?.url to backgroundUrl, and spentTips to gameTime. Achievement completedCount and achievementsTotal go to the two achievement counts. The leaderboard name and id keep their "" fallbacks, the friendship flags keep their false fallbacks, and isMe goes to isSelf. The leaderboard-selection copy sets leaderboardName and leaderboardId. Both follow and unfollow copies set isFollowing and followedBy. The values and fallbacks stay exactly as they are; only the parameter names move. The default for backgroundAveColor stays "" in the data class. I still need to search the project for any other reader of the old names, such as previews, other composables or tests, because once the getters are gone those references stop compiling.

Tests should pin the mapping. A response with a missing background image, leaderboard and friendship flags should give empty strings and false. spentTips should land in gameTime. A follow or unfollow success should flip isFollowing and followedBy from the response. Selecting a leaderboard should update leaderboardName, leaderboardId, rank and rankDisplay together. The existing rule that deleted, deactivated or self states take precedence over follow state now reads isSelf directly and should still give "关闭".